Icons in the presenters, and the application icon set at startup, are loaded through a small in-house helper in support.core.content instead of the AndroidX library the app already depends on. Drawable loading should go through the standard AndroidX call, so the custom helper can be retired. Icons must look the same as they do now.

Right now LatencyPresenter picks an icon by info.kind. Kind 0 gets Icons.KIND_ZERO, kind 1 gets Icons.KIND_ONE, and both are loaded with Drawables.getDrawable(context, id). Any other kind leaves the icon alone, so a recycled holder keeps its old one. ImagePresenter loads its fallback the same way, and MagicTVApplication uses it for AppResources.icon. AndroidX ContextCompat.getDrawable has the same (context, resId) shape and is the usual way to get theme-aware drawables across API levels. This class already imports androidx (leanback Presenter), so swapping it in adds no new dependency. I'm not wrapping ContextCompat in another helper, since the point is fewer custom layers.

I'm changing the call sites one-for-one, and the kind branching stays exactly as it is. That includes the kinds-other-than-0-or-1 behaviour, which isn't part of this task. The old Drawables import goes away in each file. I still need to check whether other callers of Drawables exist before deleting it. A test should confirm that kinds 0 and 1 still show their icons and that the fallback still appears.